The learned-cards screen calls the card database and the toolbar search view through names that say nothing about what they do, such as single-letter search-view calls, or that no longer match the database's method names. The screen should read plainly and compile against the current database and the androidx SearchView API. Its behaviour must stay the same: bulk actions still send selected cards to the first deck, flip them or move them to another package; the list still loads in the saved sort order; and back closes an open search before leaving the screen.

Today this activity loops over selected card ids and calls `returnCardToFirstDeck`, `inverseCard` and `moveCardToPack`. After each loop it shows a toast and reloads, and the transfer also clears `selectedCardIds`. `loadCards` reads `SORT_LIST_BY` from `G.prefs`, defaulting to 10, and fills the adapter from `getLearnedCards`. `onBackPressed` guards on `searchView.L()` and collapses the search with `searchView.f()`. Those two calls are unreadable. From the surrounding logic they are clearly the "is iconified" check and "set iconified to true". The sibling activities are moving to descriptive names in the same way, for example `getPackageCardsSorted` and `getFirstDeckCardIds`, so the database's method names here probably need updating to match as well.

I will call `sendCardToFirstDeck`, `flipCard`, `moveCardToPackage` and `getCardsByPackageAndSort` with the same arguments. In `onBackPressed` I will use `isIconified()` and `setIconified(true)`, which are the public androidx SearchView methods. I will keep the per-id loops rather than add batch database calls. Batching would change behaviour and transaction scope, and the goal here is names only. I still need to check that the database class really exposes these four methods with the same parameter types and semantics. I especially want to confirm that `getCardsByPackageAndSort` returns the same set of learned cards as before and not every card in the package, because the name alone does not say so.

A test should pin down the following. A first back press with an expanded search clears focus and collapses it without finishing the activity, and a second press finishes it. Each bulk action touches every selected id, shows its toast and reloads the list. A transfer empties the selection. The list honours the stored sort order and falls back to 10 when the preference is missing.